Building a chat request runs the incoming `messages` list through a null-filtering copy before dropping failed replies. The list probably cannot hold nulls, so that step does nothing. It should go, leaving the filtering result exactly as it is today.

Today the flow first copies `messages` into `cleanedMessages` with `filterNotNull()`. It then walks that copy's indices. For each assistant message whose text is one of the failure replies, such as "好像出了一点点问题，再试一次吧" or "回复次数不足", it records that index and the one before it in `messagesToRemove`. Finally it builds `filteredMessages` with `filterIndexed`. If the element type of `messages` is non-nullable, which I still need to confirm on the parameter and its callers, the null filter is a redundant copy and probably triggers a compiler warning. In that case I can loop over `messages` directly and filter it, and all indices stay the same.

If the elements were nullable, dropping the filter would stop the code compiling where `msg` is dereferenced, so checking the type comes first. Nothing else in the flow needs to change. A test should pin down the existing behaviour:
- `[user A, assistant "回复次数不足", user B]` becomes `[user B]`.
- A failure reply at index 0 is removed on its own.
- A list with no failure replies passes through unchanged.